Ramp render types created per material hold their material strongly through the uniform-upload callback, so materials that are no longer used can't be collected and pile up over a session. The texturing state should stop keeping its material alive while still uploading uniforms whenever the material exists.

Right now the composite state for each ramp render type builds a TexturingStateShard whose setup runnable is a lambda capturing mat and calling apply(mat). That RenderType is probably held somewhere long-lived, such as a cache or a static map (LinkedHashMap is imported), so the Material with its mask and noise textures stays reachable through the closure for as long as the render type lives. The direct fix is to make the callback hold only a WeakReference to the material and skip apply when the reference has been cleared. The teardown runnable stays a no-op.

I'm not changing the cache's keying or eviction. The callback is the hidden strong edge, and weakening it is local. Edge case: if the material is collected while its render type is still drawn, uniforms simply won't be uploaded. That is only acceptable if callers keep materials alive while they render, and I still need to check that. A test should show a Material becomes collectible after its last strong reference is dropped, and that apply still runs while it is held.